The upload-image click listener assembles the whole item-image upload pipeline itself, including the repository call, flow wrapping, and the result, error and loading handlers. That logic belongs with the upload view model. The click should only pass the cart id and image parts on, and the upload behaviour must stay the same.

Today, in ActionClickListener's onClick, once the parts are checked, the listener builds the flow itself. It wraps an UploadItemImageContinuation in a ToFlowContinuation2 with the cartRepository, cartId and parts. It then passes that flow to uploadImageViewModel.collect along with UploadMessageHandler, UploadErrorHandler, ShowLoadingAction and HideLoadingAction. So the view layer knows how the repository call is shaped, and it imports two repository continuation classes it shouldn't need. I'm moving all of that into the view model as a single uploadItemImage(cartId, parts) method. It uses the view model's own uploadRepository through toFlowJson and uploadItemImageAsync, with the same four handlers.

The click still does not wait for the upload, because collect runs on its own, and the null-check on parts stays as it is. After the move, the listener's local cartRepository may no longer be needed here, which is worth a check. A test should confirm that the click calls uploadItemImage with the same cartId and parts. It should also confirm that success, error and the loading show/hide still reach the same handlers.